When two entities share one bake signature and both are invalidated, the shared frames get released and counted twice. The bake gauges then end up wrong, even though bytes should drop back to zero. Shared bindings should release and count each cached frame exactly once.

Right now the invalidate path in AnimationBakeCache walks a signature's frames map. It calls decRef on each Content and subtracts frames.size() from BBSPerfConfig.armyBakeFrames. Then it clamps that at zero and resets armyBakeBytes to CACHED_BYTES. The map itself is never emptied. Because two entities bound to the same signature share that map, invalidating the second entity finds the same entries still there. It decRefs them again and subtracts their count again. The clamp hides a negative frame gauge, but the refcounts and byte accounting are probably thrown off.

I'll clear the map once its entries are released. Later invalidations of the same shared map then see nothing left to release. This is simpler than tracking per-entity ownership. The test binds two "rigarm" entities to the same signature and puts a single frame through the first. It invalidates both and asserts armyBakeBytes returns to 0.